The shared helper class for small UI steps has a name and methods that say nothing about what they do. Screens that set up lists call `m_2.s(...)`, and pricing code logs with `m_2.t(...)`. Anyone reading the sales details screen or the other list screens has to open the helper to learn that `s` only sets the default item animations. I want the helper and these methods to carry descriptive names so call sites read clearly. Behaviour must stay exactly the same.

Today the sales details screen builds three lists: sales returns, the timeline and comments. Each gets a vertical LinearLayoutManager, then a call to `m_2.s`, which only sets a new DefaultItemAnimator, then an ItemSpacingDecoration and its adapter. Nothing is wrong at run time. The problem is that neither `m_2` nor `s` says what happens, so every list setup hides a step behind a meaningless name.

My plan is to rename the class to WidgetUtils, `s` to setDefaultAnimator and `t` to printAppended, and leave the method bodies alone. I could instead inline `setItemAnimator(new DefaultItemAnimator())` at each call site. But the helper is called from many screens and runnables, some by fully qualified name, and its class comment says it gathers several other shared steps. A rename keeps one home for them and is the smaller, safer edit. The package stays androidx.emoji2.text, so imports only swap the simple name.

Other code also has to follow: every fully qualified `androidx.emoji2.text.m_2` reference across the list setups and the customer pricing dialog runnable, plus the imports in files that use the short name. Otherwise the build breaks. The helper's other methods probably have short names too and still need a look. Some setup tasks add the spacing decoration again on each run, but that is outside this rename. A compile of the whole project is the real check. A small test can confirm that setDefaultAnimator leaves a DefaultItemAnimator on the RecyclerView and that printAppended prints the builder text followed by the value.